The analytics tests only ever sign in as the demo user, so nothing checks how the cashier KPI report behaves for users with other access modes. Two cases should be covered. A user with access mode 1 who works in several cabinets, signed in to one of them, should get a KPI form that asks for either a department or an outlet on two tabs, and the fragment container stays hidden until they choose. A user with access mode 2 should still see the shift report tile while the cashier KPI tile is hidden. Without these tests, a regression in access-mode handling would pass unnoticed.

Today the `AnalyticsTest` base class opens the analytics hub through a private `fromDrawer(item, expected)`. That helper always signs in with DEMO and DEMO_PASSWORD, casts the result to `MainActivity`, opens the drawer entry and waits for the next activity. Every analytics test therefore runs as the demo user, so the per-access-mode behaviour of the cashier KPI screen has no test at all. Any test for another access mode first needs a way to reach the hub as a different user.

I'm widening `fromDrawer` to take a login, a password and an optional cabinet, and I'm adding an overload `hub(login, password, cabinet)`. The no-argument `hub()` and `reports()` keep passing the demo credentials. I'm also dropping the `MainActivity` cast, because the activity a user lands on after sign-in is probably not always `MainActivity`. The sign-in helper already accepts a cabinet, so I don't need a new sign-in path. I'll pass the credentials through it rather than write a separate per-user helper.

In `ShiftAndCashiersTest`, the access-mode-1 test signs in as MULTI in the cabinet "ООО «Ромашка»" and taps `analytics_cashiers` to open `CashiersAnalyticsActivity`. It asserts that `fragment_container` is not shown. It then asserts that the visible texts include the two tab titles (the department type and the outlet type) plus the department and outlet labels, each ending in an asterisk to mark a required field. I use `containsAll` with `Arrays.asList`, not exact equality, so that other labels on the form don't break the test, and I include `texts(form)` in the failure message to make mismatches easy to read.

The access-mode-2 test signs in as "limited@example.com" with no cabinet. It asserts that the shift tile is shown and the cashiers tile is not. The positive check on the shift tile matters: it rules out the case where the whole hub fails to render and the negative check passes by accident. Whether the backend fixture actually has the MULTI user with that cabinet, and the limited user with access mode 2, still needs a look.